Several procedure classes in the purplesmile mod have cryptic names: ScProcedure, SnertotsmileProcedure, FgProcedure and FearnalozhanieProcedure. Their names give no hint of what they do, which makes the entity and overlay code hard to follow. Rename them so each name says what the procedure does. Behaviour should stay exactly as it is.

In PurpleSmileEntity, the death hook m_6667_ calls ScProcedure with the level, x, z and the source's m_7639_() entity. The kill hook m_5993_ calls SnertotsmileProcedure with the level, x, y, z, the killed entity and this. Neither name says what it does. From what they do, the first runs when the smile dies and the second when it kills something, so I'm renaming them SmileDeathProcedure and KilledBySmileProcedure. The fear meter pair FgProcedure and FearnalozhanieProcedure become FearMeterTextProcedure and FearMeterShownProcedure, since one builds the text and the other decides whether it is shown.

This is a pure rename. The execute signatures and arguments stay the same, so only the class declarations and their call sites change. Those call sites are the two imports and calls here, the imports and calls in FearMeterOverlay, and the comment in SpawnProcedure that names the procedure that stops smileordie. I'll also search the project for any other references to the old names, for example in registration code or resources. No test is needed beyond a clean compile and the same behaviour on death, on kill and in the overlay.